Reading a stored object from a preferences file can leave the underlying file stream open. If the object stream fails to wrap the file, for example because the file is empty or corrupt, nothing closes the file. Every read path should release the file handle.

In getBaseObject, the FileInputStream is a local inside the try block, and the finally block only closes objectInputStream. If openFileInput succeeds but the ObjectInputStream constructor throws, objectInputStream stays null. This happens when the stream header is missing or bad, which raises an IOException. The fis reference is then out of scope and is never closed, so each failed read leaks a descriptor. I will move the declaration of fis up beside objectInputStream, initialized to null, so the finally block can reach it.

In finally, closing objectInputStream already closes the wrapped fis, so I only close fis directly when objectInputStream is null. This avoids a redundant double close. Close errors are swallowed, the same as the existing close. The return value and the catch handling stay as they are. A test should write an empty or garbage file under a key, call getBaseObject, and check that it returns null without leaking the file handle.